The string helper that every screen uses to check for missing text has a name that says the opposite of what it returns. It returns true when the text is present. Call sites such as the search fragments read as though they act on empty input, which misleads anyone who edits them. The helper should be named for what it actually does, and behaviour must not change anywhere.

Every caller of StringUtils.StringIsEmpty uses its true branch for a string that has a value. Failure messages are toasted only when it returns true. The brand request in the search fragments goes out only when desId passes it, and the negated form stops the refresh spinner and returns when no brands are chosen. So the function probably returns true for non-empty input, and the name is simply inverted. One fix is to make the body match the name, but then every call site across the Java and Kotlin files would need its condition flipped, and one missed negation would silently break a screen. Renaming it to hasContent and leaving each condition untouched keeps the logic exactly as it is and makes the branches read correctly.

I still need to check how the helper treats null and whitespace-only strings, so that the new name describes it accurately. The comments in the lucky-draw activity that mention "the true branch of StringIsEmpty" need the new name too. Every other caller in the project needs updating, or the build fails. A test should pin down that hasContent returns false for null and "" and true for ordinary text, matching the old results.